The sorting fragment still reads its "filtering" argument through the project's own ConfigBundler helper. Other screens are moving argument passing to the Parceler library. This fragment should unwrap its Filtering argument the same way, so that it matches whatever the callers now put into the bundle.

In onCreate, ProductsSortingFragment reads requireArguments().getParcelable("filtering") and passes it through ConfigBundler.unwrap, but only when arguments is non-null. Otherwise filtering stays null and reaches the adapter as null. The filters fragment, the recipe and bulletin page fragments and the quantity dialog are all switching to org.parceler.Parcels wrap and unwrap. If whoever builds this fragment now puts a Parcels.wrap result under "filtering", the old unwrap path might no longer match it. So I swap the import and call Parcels.unwrap here too, and I leave the null-arguments branch unchanged.

Keeping ConfigBundler as a thin adapter over Parcels would also work. A direct call is clearer, though, and it matches the sibling fragments. I still need to check that the caller really wraps with Parcels, and that Filtering is annotated for Parceler. A test should create the fragment with a Parcels-wrapped Filtering and check that an equal object comes back. It should also cover the case with no arguments.